The database exposes its DAOs under misleading names: the AppUsageDao is reached through `productDao` and the ExceptionDao through `purchaseDao`. This leftover naming confuses anyone wiring or testing the repositories. The properties should be named after the DAOs they return, and every caller should be updated to match.

Right now AppDatabase declares `productDao: AppUsageDao` and `purchaseDao: ExceptionDao`. ExceptionRepositoryTest builds its ExceptionRepository from `db.purchaseDao`, and both DAO modules use the same names. The types are correct, but the names point to products and purchases, which this database does not seem to have. I want the property names to match the types: `appUsageDao` and `exceptionDao`.

Since Room generates getters from the property names, the overrides in AppDatabase_Impl must be renamed to `getAppUsageDao` and `getExceptionDao`. The comment that mentions `getProductDao` changes as well. While I'm in that file I'll drop the redundant `RoomDatabase.Callback` casts in the callback loops. After that, the test, ExceptionDaoModule and AppUsageDaoModule only need to point at the new names. I should search the project for any other uses of the old names. The test's behaviour doesn't change: add, replace and remove should still appear through `observeExceptions()`. If it compiles and passes, the rename is wired through correctly.